DialogPhotoChooseBinding and the other view binding classes depend on helpers with unclear names. They implement a marker interface called a_2 and find child views through calls like zc.a_2.A(id, view). Some other bindings use a different pair of classes that do the same job. This makes the bindings hard to read, hard to check against the layout, and it ties them to helpers nobody can explain. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. Their behaviour must not change.

Right now DialogPhotoChooseBinding implements an interface whose name, a_2, says nothing, and its static bind(View) finds each child through zc.a_2.A. That helper takes the id first and the view second. bind walks a fixed chain. It sets id to group_save_photo, then tv_cancel, tv_choose_album, tv_save_photo, tv_take_photo, v_divider and v_divider_2, and checks each result for null. That way a missing view can be reported by the id still held in the variable. At the end the root is cast to ConstraintLayout. The problem is only one of clarity and consistency. Other binding classes do the same lookups through m6.b_2.a(view, id) and implement m6.a_2, so the project has at least two unclear versions of one idea.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(view, id). I'm not adding another local wrapper, because the point is to drop helpers that can't be explained. One thing to watch is the argument order: the old call here puts the id first, and the AndroidX call puts the view first. Each call site has to be swapped carefully. If the arguments get swapped, the compiler catches it, because one is a View and the other an int. The null-check chain, the id tracking and the ConstraintLayout cast all stay as they are. I still need to check that getRoot keeps its signature once it answers to ViewBinding, and that the viewbinding artifact is on the classpath.

The other bindings that use m6.a_2 and m6.b_2 get the same treatment, so every binding uses one contract. A test should inflate dialog_photo_choose and confirm every field is bound. It should also remove each required id in turn and check that the error names that id. Finally it should check that a root which is not a ConstraintLayout still throws ClassCastException.